The e-voucher payment sheet won't compile against the real library APIs. It calls ButterKnife, and the LiveData that the cart repository returns, through short unclear method names (a, f) that the released ButterKnife and LiveData APIs don't have. The sheet needs to bind its views and observe the reset-PIN and place-order responses through the real public methods, so the payment flow builds and behaves as it is meant to.

Right now EvoucherBottomSheet inflates its layout with the AppTheme wrapper and then calls ButterKnife.a(view, this). The argument order is reversed from ButterKnife's public bind(target, source) signature. The two network calls are handled the same way. One is hitResetPin on the formatted reset-PIN URL. The other is placeOrderEvoucher2 with the built payment request and the order URL. Both hang their result handlers, EvoucherBottomSheet$4 and EvoucherBottomSheet$5, off a method called f. These names don't match the public APIs, so the sheet can't build against the normal dependencies.

The fix keeps everything else the same and swaps in the real calls. I'll use ButterKnife.bind(this, view), and observe(this, observer) on each returned LiveData, with the fragment as the lifecycle owner. I'm not rewriting the observers or moving to view binding. The existing $4/$5 observer classes already carry the response handling, and I don't want to change behaviour here. The URL building stays untouched: "xxx" is replaced with the trimmed voucher number, and the transaction id is appended to PLACE_ORDER_EVOUCHER_URL.

The same cleanup is going on next door. CodBottomSheet and its observers get the identical ButterKnife and observe fixes, plus the ViewModelProvider.get and BottomSheetBehavior.from fixes. So this file should match them. I should check whether the e-voucher sheet's own dialog-expansion code uses the same short BottomSheetBehavior names, since that isn't part of this edit. I should also confirm that the $4 and $5 classes implement Observer with the right response type. A useful test opens the sheet and checks that the bound views are non-null. It should then check that a reset-PIN or place-order response reaches its observer while the fragment is active.